Saving data for a context with an INPUT that has no Dta(..) section, such as just Flt(x), currently fails with an error instead of being handled. Such an input should succeed and report "Data saved", storing no data. A deletion without a name should still be refused.

In Bua3MUTE_01, when INPUT is not blank, it is parsed with RegexManager.parseKeyValueBetweenBrackets, and then input.get("Dta").trim() is called. If the brackets hold only Flt(x), there is probably no "Dta" key, so get returns null and the trim call throws. The service then reports an ERROR gravity, which the current test treats as a deliberate refusal, even though it is really a crash. The fix I want is to read the key with getOrDefault("Dta", ""). A missing Dta section then behaves like an empty one, dta stays null, and the save goes ahead with no data. I prefer this to an explicit "refuse when Dta is missing" rule because an empty Dta is already accepted, and the two cases should not differ.

The SaveDataTest expectation has to flip. First save Dta(A="1") so that there is prior content. Then check that saving with Flt(x) returns the message "Data saved" and that a later DTA.GET with Flt(x) shows an empty DATA cell. That pins down that the old value is replaced by nothing rather than kept. The DTA.DEL with an empty name must still give ERROR.